In the main config fragment, two of the section builders copy the finished child data into a throwaway local variable before storing it under the section header. The same pattern shows up in other screens. Clean it up so the map assignment reads directly, with behaviour left unchanged, to make these builders easier to read.

In the two section builders, once childData is built, the code reads the header at setsectionPosition, assigns childData to a local called headerChild, stores that local in listDataChild under the header, and advances the counter. The local is just another reference to the same list. It adds nothing, and it makes a reader wonder whether a copy was meant. Assigning childData to listDataChild[group] directly does exactly the same thing. I keep the lookup into a named group, the store, and the setsectionPosition++ as they are. The nearby comment says every section that adds a header must also advance the counter, or later sections get keyed under the wrong title, so the counter has to stay right where it is.

The same redundant-local pattern is being removed in the settings and programs-frequency screens. Nothing outside this file's two blocks depends on the name headerChild. No new test is needed. If one exists, it should check that each section title still maps to its own child list in listDataChild.